The spec returned by `LocalFlag.animate` and `LocalFlag.specFor` for `MotionSchemes.morphSpec` is held in locals typed as `Animatable`, though it is a spring animation spec. That type is wrong and misleading. Callers should see and pass it as a Compose `SpringSpec`.

In `PlanDeckLayout`, the results of `LocalFlag.animate(morphSpec, nc)` go into `tp` and `tp2`, both typed `Animatable`. `tp` is then passed as the spec argument to `AnimationHelper.animate(f, tp, deck, nc, state2, 20)`. `NoteSectionsKt` has the same mistake: its `spec` local from `LocalFlag.specFor` is `Animatable`. An `Animatable` is a stateful animation holder, not a spec. So the declared type probably does not match what these helpers return or what the animate call expects.

I'm keeping the change small. I'll retype the locals as the fully qualified `androidx.compose.animation.core.SpringSpec` at each site, which avoids a name clash with any local type called `SpringSpec`. I won't add wrapping or conversion. The return types of `LocalFlag.animate` and `LocalFlag.specFor` still need a look, so they line up with `SpringSpec`. The parameter of `AnimationHelper.animate` needs checking too, so `tp` still fits without a cast. Other call sites that store these results probably need the same fix. A test should check that `tp` and `spec` are `SpringSpec` instances built from `morphSpec`, and that the deck animation still runs.